The map fragment types its map view host's binding parameter with an unclear name, n_2, instead of the data binding library's ViewDataBinding. It should use the real base binding type so the code reads clearly and matches the other binding classes.

Right now MapV2Fragment imports androidx.databinding.n_2 and declares mapViewHost as MapViewHostBase<Any, MapViewItem<*>, n_2>?. The name is unclear and says nothing about its role. MainLayoutBinding already notes that it overrides androidx.databinding.ViewDataBinding, so that is the type this parameter is meant to be. I am switching the import and the third type argument of mapViewHost to ViewDataBinding.

This fragment cannot move alone. MapViewHostBase bounds S by the same type, so its bound has to become ViewDataBinding at the same time, or the argument here stops satisfying it. The same holds for BaseLayoutBinding's superclass, UsernameAuthenticationFragment's Binding bound, and MainLayoutBinding's use of the component type, included layouts and the mapBindings helper. Whatever assigns mapViewHost still needs a look, to confirm it produces a matching generic type. The test is simply that the module compiles with no n_2 references left and the map host still binds.